The wear (try-on) data model can't hold price, try-on count, display URL, or the model's picture list. The server probably returns these fields, but the app drops them. Screens that need to show price, popularity, or a gallery of thumbnails can't get that data.

WearBean currently carries id, viewPage, displayModel, bgImage and a few other string fields, each with a getter and no setter. It is probably filled by a JSON mapper from field names. Anything else in the response is dropped silently. I'll add price as a String, to match how the other fields are typed and to avoid guessing at a number format. I'll add tryCount as an int, displayUrl, and a list of pictures. Each picture has an id and a thumbnail URL, so a small static nested class fits better than parallel lists or a separate file.

Edge cases: if the server omits pictures, the list stays null, so callers need a null check. A missing tryCount defaults to 0. The field names must match the server keys exactly, and that needs checking. AppointBean is getting similar new fields alongside this. The views that consume these beans still need updating. A test should parse a sample response and assert that every new field, including each nested picture's id and thumbUrl, comes through.